There are three problems in the watch screen's locked YouTube player. After the activity is recreated, for example on rotation, the player can come back as an empty page instead of reloading the video. The WebView also appears to keep running after the player leaves the screen. Separately, live detection of titles is too loose: any title containing the letters "live", such as "Delivered", is treated as a live stream. The player should always show the video after recreation and should stop cleanly when gone. Only whole-word "Live" titles should count.

In the factory, any non-null webViewStateBytes causes restoreState to be called and the tag to be set to videoId. That means update sees no change and never loads the HTML. But restoreState returns null when it cannot restore anything, and in that case we keep a blank WebView that `update` leaves alone. There is a second source of bad state. The first `update` call happens while the tag is still null, and it snapshots that page-less WebView into webViewStateBytes. After a recreate, that empty snapshot is what gets restored. My fix is to set the tag only when restoreState returns non-null, and to skip the snapshot when `current` is null. The other WebView class has the same issue, since it treats restoration as true regardless of the result. It should check for non-null in the same way.

The AndroidView never destroys its WebView, so the page can keep playing audio or holding resources after it leaves the composition. I'll add an onRelease that calls destroy(). That is simpler than managing the lifecycle by hand elsewhere.

For isLiveTitle, the substring check matches "Delivered". I'll switch it to a case-insensitive regex with word boundaries around LIVE. That way "Live" and "LIVE:" still count, because the colon is a boundary, and the KDoc should be updated to match.

The WatchScreenTest recreate case should assert that, after scenario.recreate(), the new WebView's lastLoadDataWithBaseURL contains the video id. That confirms the player reloads instead of restoring an empty page.